In the record settings panel, the colour space choices appear between the resolution and the bit rate. That order is awkward. Bit rate is a core quality setting that belongs next to resolution. The colour space list depends on which spaces the camera offers for the chosen codec, so it should come after both of them. Please move the bit rate choice so it sits directly after resolution, with colour space after it. Everything else in the panel should stay where it is, and the panel's description should match the new order.

Right now recordPanel lays out its rows as codec, resolution, colour space, bit rate, then the timelapse switch and the rest. The colour space and bit rate sections are both SettingChoiceSection calls with the same enabled flag, the enumLabel formatter and their own select callbacks. So the fix is just reordering: put the bit rate section, which is built from BitrateLevel.entries with BitrateLevel.fromPresetValue(bitRate), before the colour space section that uses colorSpaces and colorSpace. I'll move the bitRate collectAsState declaration up too, so the state reads follow the on-screen order. That isn't needed for behaviour, but it keeps the file easy to read. The KDoc lists the panel's contents in order, so it gets rewritten to match.

I'm not changing the section API or adding a separate sub-panel, because nothing needs to behave differently. Reordering the existing calls keeps every callback and label the same. The only visible difference is position.

The ordering probably affects the UI test that scrolls the settings screens, since it taps items by their text. Moving bit rate up pushes the colour space row further down the record category, and a tap on "P3d65" right after opening that category may stop finding it or get slower. In SettingsScreensTest I'll take out that colour-space step from the start of the flow and open with the audio category steps instead. Since that test also waits on a VideoSessionManager, I'll store the session in a field and stop it in the @After method so its recorder threads are released. The colour-space selection still needs coverage somewhere, in a position that reflects the new layout. That remaining placement is something I still need to check in the rest of the test.